Request codes for uploads and saves are written as bare numbers such as 589860, 589859, 589861, 590208, 590340 and 590341. They appear both where a request is sent and where its reply is matched in a handler. The numbers carry no meaning, and a typo in one place would silently break the reply handling. They should become named, shared codes so the send side and the handler side cannot drift apart.

Right now the avatar crop screen sends its upload through WisdomHttpUtil.uploadImage with the literal 589860. Its handler then switches on msg.arg1 with case 589860 to pick up the attach URL and update the user's avatar. The same 589860 is used for file uploads in the notice release service, the announcement release screen and the homework write screen, and each of those has its own literals for save or submit replies. Nothing ties the sending number to the matching case except the digits being typed the same way twice. A reader also can't tell what 589860 means without tracing it.

I'll put named constants in the common Vars class, such as COMMON_FILE_UPLOAD_REQUEST for the shared upload code. Then I'll replace the literals at both send and receive sites in every file that uses them. The constants must be compile-time values, which Java requires for switch case labels. Their values must stay the same as today so the handlers behave exactly as before. Other screens that use these literals probably need the same sweep, and those still need a look. A useful check is that the value of each constant equals the number it replaces.